Flattening a GraphQLOffer does not round-trip. The flattener fills slot 0 and the string slots 3, 4, 5, 7, 8, 10, 11, 13 and 14 from accessors that do not match what the model reads back from those slots. So display order, description, code, expiration text, terms, URL, offer id, subtitle, headline and call-to-action can come back wrong or empty after a flatten-and-read cycle. Each slot should be written from the field the model reads at that same slot, so a flattened offer reads back identical. GraphQLOfferView has the same problem and needs the same fix.

GraphQLOffer reads each field through a getter that names its own slot. getDisplayOrder reads an int from the pair (0, 0), which is slot 0. getDescription, getCode and getExpirationText read slots 3, 4 and 5. getTerms and getUrl read 7 and 8, getOfferId and getSubtitle read 10 and 11, and getHeadline and getCallToAction read 13 and 14. All of these getters are private, so the separate GraphQLOfferFlattener cannot call them. Instead it calls getDescriptionText, getDisplayName, getOfferUrl, getRedemptionCode and similar accessors, and it writes getId into slot 0. Those names do not line up with the fields the model reads at those slots. That mismatch is why the values do not survive a round trip.

I will make these getters public and point the flattener at them, so each write uses the same accessor that reads that slot. I could also try to make the existing flattener accessors return the right fields, or fix the flattener to read the cached fields directly. Both options would keep two separate ideas of what each slot holds. Opening up the getters makes the slot number in the getter the single source of truth. GraphQLOfferView gets the same treatment: getTimestamp, getFooter and getLabel become public, and its flattener writes them into slots 0, 9 and 11. I keep the getters' bodies as they are and change only their visibility.

Slot 0 needs care. getDisplayOrder returns an int, while the old getId value was probably a string or id type. The flattener's two-argument fbb.b is picked by argument count, so I still need to check that the overload writes an int scalar at index 0 the way getCachedInt expects to read it. The string getters return null when the cached value is NULL_STRING. I need to confirm that the one-argument fbb.b accepts null without failing. The count of 19 passed to fbb.c stays as it is, because no slot is added. Other callers of the old accessor names may exist and need a look.

A test should build an offer with a distinct value in every one of these slots, flatten it, and read it back. It should check that each getter returns its original value, and that slot 0 holds the display order rather than an id. A matching test for GraphQLOfferView should cover timestamp, footer and label. A null-string case should confirm that null comes back as null.